The comment-row Dagger factories in this package still import the module type nested in CommentItemBuilder under the com.app.message.interact.comment package. The row is now built by CommentItemFactory, which owns its own module and dependency. The factories, starting with CommentSourceFactory, should take that module, so the comment component builds against the factory that creates the rows and stops pointing at the old builder.

CommentSourceFactory holds a CommentModule from CommentItemBuilder. It hands that module to provideSource, which calls provideUpdateObservable and passes the result through Preconditions.checkNotNull. CommentItemFactory.buildRouter now creates CommentComponent directly and passes it a CommentItemModule built from the item view, the controller and both observables. So every factory that CommentComponent.initialize wraps in DoubleCheck has to accept that same type. I am only swapping the import, the field, the constructor, create and provideSource over to CommentItemModule. The return type stays the Triple observable and provideUpdateObservable is called unchanged.

A type alias or an adapter to the old CommentModule would keep two module types for one row, so I am not doing that. Several things move with this. CommentPagingFactory changes the same way. CommentModelFactory now produces CommentItemViewHolder via provideViewHolder. CommentComponent switches to CommentItemDependency and uses getAppInfo and getRouter. Any other leftover references to CommentItemBuilder probably still need a look. A test should check that a module returning null from provideUpdateObservable still raises NullPointerException with the "Cannot return null" message, and that the component shares one stream across the controllers it binds.